In the attendance staff picker, group selection and individual staff selection drift out of sync. If I uncheck one staff member, the group that gets unchecked is often a different one than the group that member belongs to. Also, checking a whole group after some of its members are already selected adds those members a second time to the selected IDs and names. Both should stay consistent, so the submitted selection matches what is shown on screen.

The adapter keeps a field `group` holding the adapter position of whichever group row was bound most recently. When a staff row is unchecked, the click handler unchecks `list.get(group)`. Which group was bound last depends on scrolling and binding order, not on which group owns the clicked staff. So the wrong group loses its check, and the group the staff actually belongs to can stay checked. The fix is to find the owning group from the data itself. I'll walk `list`, and for each `AttendanceGroup` whose `getSubItems()` contains the item, uncheck it. That avoids depending on bind order. Computing a position from the adapter would also work, but collapsed and expanded states shift positions, so a membership test is more robust. The `group` field may no longer be needed for staff clicks, so I'll update its comment and leave removing it for later.

The second issue is in the group-check branch. It sets every child checked and appends each child's staffId and staffName to `rulesId` and `name`. Children that were already checked get appended again, which duplicates entries. Skipping children that are already checked keeps those lists one-to-one with checked staff. Then a later uncheck, whose `remove` takes out only one occurrence, leaves no stale copy.

A test should cover two things. Unchecking a staff member in one group must uncheck that group and no other, even after other groups have been bound. Checking a group that already has some members selected must leave `rulesId` and `name` without duplicates.